The camera screen has three problems. Saved photos can come out with the wrong rotation because device orientation is not tracked while the camera is open. Continuous video focus is requested based on whether plain autofocus is supported. If writing the JPEG fails, the output file stream stays open. The camera should track orientation only while it is open, pick a focus mode the device actually supports, and always release the file handle.

The method that opens the camera logs and returns when there is no device, then calls setCameraParameters, but it never enables orientationEventListener. The rotation used in takePic therefore probably never updates. I'll enable the listener after the camera opens, but only when canDetectOrientation() reports a usable sensor. I'll disable it at the start of releaseCamera, before the null check on camera, so it stops even if opening failed. Calling disable on a listener that was never enabled should be harmless, though I still need to check how the listener is built. In setCameraParameters, the code checks for FOCUS_MODE_AUTO in getSupportedFocusModes but then sets FOCUS_MODE_CONTINUOUS_VIDEO. On a device that has auto focus but not continuous video, that can fail. The check has to test the same mode that gets set.

In takePic, bos.close() runs only on the success path. An IOException from flush leaves the stream open. I'll move the close into a finally block that checks for null and logs its own IOException. Tests should cover three things: the listener is enabled on open and disabled on release, focus is not set when continuous video is unsupported, and the stream is closed when writing throws.